Renaming a file from the document lists breaks when the new name contains a double quote. The rename, the refreshed row, and the cached list shown on a second open must all handle such a name, and deleting that row later must remove the file from disk. Long-press on a row should count as handled, not just happen to open a dialog. Closing the publisher interstitial should tell the listener it closed, so callers can move on.

The list test in ShowActivityTest runs a full cycle: scan, open, share, details, delete, and rename the last row. Today it renames to the plain name "new", so a quote or other special character in a name is never tested. My guess is that somewhere in the rename or cache path the name goes into a query, or gets compared, without quoting. I still need to look at that path before I fix it. So the test will rename to new "1". It will check that the file with that exact name exists and the old one is gone. It will check that both the live list and the cached list on the second open show it. Then it deletes the renamed file through the cached row. I will compare against renamed.getName() instead of building the string again, so the expected name lives in one place.

The menu helpers here and in ListFragmentsTest call performLongClick and ignore what it returns. ShadowDialog.getLatestDialog() can return a dialog left over from an earlier step. That means a row whose long-click listener is missing or returns false could still seem to work. Asserting that performLongClick returns true makes sure the row itself handles the press. The row's listener probably has to be checked to confirm it really returns true.

For the interstitial, the listener currently has no close event. The test should keep the ActivityController, then pause, stop, and destroy it after the close button is tapped. It should assert that the events are exactly "loaded" then "closed", which fixes both the order and that the close is reported only once.